The Elasticsearch host setup in the log-stash auto-configuration wraps the result of Hutool's `Assert.notEmpty` in an explicit `List<String>` cast that adds nothing. It clutters the code and probably draws a redundant-cast warning. I want it cleaned up with no change in behaviour.

In `logStashService`, the code passes `logStashProperties.getElasticsearchUris()` through `Assert.notEmpty` with an empty message. It then casts the result to `List<String>`, streams it, maps each entry through `convertHttpHost` and collects an `HttpHost[]`. The cast is the only reason `java.util.List` is imported. Hutool's collection overload of `notEmpty` is generic and returns the argument's own type, so the cast should be redundant as long as `getElasticsearchUris()` already returns a `List<String>` or another typed collection. I still need to confirm that return type before dropping the cast. If it were raw, removing the cast would break the `map` call.

I drop the cast and the now-unused import. I keep the assertion and the stream pipeline exactly as they are. A redundant `(Object)` cast in the `ServiceInstanceProvider` `Collectors.toMap` call gets the same treatment. Behaviour must not change: an empty or missing URI list still fails startup, and valid URIs still become hosts. Existing tests covering both cases should pass untouched.